Settings changes in the bottom settings dialog are announced over a bus class called EventBus2. It comes from different packages across the app (bus, app.bus, eventbus, lj), and at least one caller reaches it through getInstance() rather than getDefault(). The app should use the one shared RxBus in com.torlalin.enviornment.rxbus for all of these events, so that a post from one screen reliably reaches subscribers on another. This dialog needs to move over as well, so that the accent, thought-cover and confusion-mode changes keep reaching the screens that react to them.

Today the dialog imports EventBus2 from the bus package. It uses EventBus2 in two ways. First, it posts events when a setting changes: EmptyBean5 after the default settings type is stored and the upload starts, ThoughtCoverHolder when the thought cover is turned on or when closing it is confirmed, and OnFlag when the confusion-mode switch flips. Second, it registers itself in onAttach and unregisters in onDetach, so the bus holds no reference to a detached dialog. Other classes that post the same kinds of events import EventBus2 from other packages. One is the settings node provider, which posts OnFlag and settings-change events. Nothing guarantees those packages all share one instance, and a post that lands on a different bus instance from the one a subscriber registered on is silently lost. That is why I want a single bus.

The fix is to point every call at RxBus.getDefault() and keep each event type and each call site as it is. I am not wrapping the old EventBus2 in a facade or choosing one of its packages as the survivor. The other classes are all moving to RxBus, so aligning this dialog directly is simpler than adding another layer.

The ordering matters, and it stays the same. Each setting is stored before its post, and uploadDefaultSettings runs after the post where it did before. In confirmClose, the value is stored and posted first, and the tracking map is built after that. The register and unregister calls stay in onAttach and onDetach. I still need to check that RxBus.register accepts an object with @Subscribe(threadMode = ThreadMode.MAIN) methods the way the old bus did. If it doesn't, this dialog's own handlers, and those in classes like the node provider and NewComerActivity, would stop firing without any error. I also need to check that unregistering an object that was never registered is harmless.

A test should cover three things. Toggling the thought cover or the confusion mode in this dialog must deliver ThoughtCoverHolder or OnFlag, carrying the right boolean, to a subscriber registered on RxBus.getDefault(). A default-settings change must deliver EmptyBean5. After onDetach, the dialog must no longer receive posts.